The crop screen's custom aspect-ratio buttons (2:3, 3:2, 4:5, 5:4, 5:7, 7:5) call a crop-view method with the meaningless name k1. Nobody reading or changing the crop fragment can tell what that call does. The call should read as what it is, setting a custom width-to-height ratio, and its behaviour should stay exactly the same.

In CropFragment's onClick, each ratio button first calls selectRatioButton(view). Pairs that have no CropMode constant then call cropView.k1 with the button's two numbers, first then second, for example 2 then 3 for button2_3. The name k1 says nothing, and the comment above the 2:3 case has to explain it. Sibling code is getting the same treatment, for example StickerView's M and O becoming setOnStickerOperationListener and setShowIcons. So I want the crop view's method to carry a descriptive name too: setCustomRatio, taking the same two ints in the same order.

This is a pure rename. The argument order matters and must stay first-number-then-second, because swapping it would flip portrait and landscape. The crop view class declaring k1 has to be renamed with it, and any other callers still need a look. I'll update the comment to name the new method. The cases that use CropMode constants stay as they are. A test should pin down that tapping, say, button3_2 still sets a 3:2 crop frame and 2:3 sets the portrait one.